The radioButton restart lambda, RadioButtonRecomposer, declares its types through unclear names: it implements g10.p_2, stores the interaction source as d0.l_2, and holds onClick as g10.a_2. Readers cannot tell from these names that these are a two-argument function, a MutableInteractionSource and a no-argument callback. The class should be written in terms of the standard Kotlin function interfaces and Compose's interaction source type, matching the cleanup under way across the UI code, with no change in behaviour.

Today RadioButtonRecomposer extends h10.m_2 and implements g10.p_2. It captures selected, onClick, modifier, enabled, the interaction source and the changed mask. When invoked with a composer, it sets the lowest bit of $changed through f3_2.q and calls RadioButtonKt.radioButton again with the same captured values, so the remembered interaction source is reused. The behaviour is fine. The problem is that its declared types hide what they are. g10.p_2 is the arity-2 function interface, which fits super(2) and the two-argument invoke. g10.a_2 is the zero-argument callback. d0.l_2 is what the clickable modifier takes as its interaction source.

I replace these with kotlin.jvm.functions.Function2, Function0<t00.a0_2> and androidx.compose.foundation.interaction.MutableInteractionSource. I change them in the implements clause, the field declarations, the constructor parameters and the local onClick variable in invoke. I use fully qualified names, so the imports stay as they are. I leave h10.m_2, t00.a0_2 and f3_2 alone. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear. The other composables, such as ContentCardKt, LabeledTextField and MealPlan, get the same replacements, so the codebase stays consistent.

The constructor already takes onClick as kotlin.jvm.functions.Function0, so only the field and the local need to change there. Callers of the constructor probably pass MutableInteractionSource-typed values after the sibling edits, and I still need to check every construction site. A test should confirm that the project compiles, and that invalidating a radioButton's scope recomposes it with the same interaction source instance and with the changed mask's lowest bit set.